The test helper that waits for the session manager's coroutines and then delivers their posted LiveData values exists twice. One private copy sits in SessionDataManagerTest, and it also checks that no coroutine cancelled the scope. A second copy sits on RecordedSession, and it skips that check. The trick that makes events run one at a time is also private to Trainees, so other tests such as DeviceServiceTest cannot use it. The aim is one shared version of each helper, with the scope-health check applied everywhere. Tests that depend on event order should also be able to make the manager handle events in order.

In this test class, settle() reads the private scope field of SessionDataManager through reflection. It then joins every child job in a loop until none are left, asserts that the scope's job is still active, and idles the main looper. RecordedSession has nearly the same body but no assertion. So a coroutine that throws there cancels the scope, every later update is silently dropped, and the test fails later with a more confusing symptom. Trainees holds its own reflective oneAtATime, which swaps in a CloseableCoroutineScope backed by Dispatchers.IO.limitedParallelism(1).

I want both helpers defined once, as top-level extension functions in the same package as SessionDataManager, in test sources. The scope field is looked up once through reflection. settle() uses the shorter loop that runs while any children remain, and it keeps the isActive assertion, so every caller now gets it. Extension functions read naturally: manager.settle(), instead of wrapping the call in with(RecordedSession). A shared base class would not fit, because RecordedSession and Trainees are objects and not test classes.

With this in place, the private copy here goes away, along with its imports of Looper, the coroutine utilities and shadowOf. The file then relies on the shared extension, probably without an explicit import since the package is the same. RecordedSession and Trainees drop their copies, and the summaryuser test switches its import. DeviceServiceTest should call oneAtATime() before starting the session, so the manikin's simultaneous notifications are scored in a deterministic order. The existing tests that call settle() should keep passing, and they now also show that the scope survives every event.